The static forwarders on Manager no longer agree with the singleton they delegate to. Async, render and the NotModified, ResetContent and NoContent setters declare their types as Future, Html and Result, but Manager$.MODULE$ now works with different types for these members. The calls do not type-check, so the class does not build. Callers of the static API need each forwarder to take and return exactly what the underlying member does. The same holds for the sibling forwarder classes.

Each static method on Manager is a one-line pass-through to Manager$.MODULE$. Async is declared to return Future. render returns Html. The three setters for NotModified, ResetContent and NoContent accept a Result. The module class behind it (Application$ is one such implementation) probably now declares render as returning Result. It declares those three fields as aoG, and Async probably yields aig. The static declarations are stale, and the forwarding calls no longer match. I cannot say what aig and aoG stand for beyond their use here; the names are unclear.

I don't want to bridge the gap with casts or wrappers. The static forwarders exist only to mirror the singleton's members. The correct fix is to match their signatures exactly, so that Async returns aig, the three setters take aoG, and render returns Result. Only these three setters change. The MultiStatus, PartialContent and other Status-typed setters stay as they are. For imports, Future gives way to aig and Html gives way to aoG. Result stays, since render now uses it.

Definitions and Alerts have the same forwarders with the same mismatch, so they need the same edits. Their doc comments describe the three setters as taking a Result to match their accessors. That rationale still holds, but the wording probably needs a look. Other forwarder classes built on the same singleton may need the same treatment. A test should pin down, by reflection, that each of these static methods has the same parameter and return types as its counterpart on the module instance. It should also check that a value set through a static setter is what the instance then reports.